The download panel binding only exposes its two buttons as downloadDialogDelete and downloadDialogDeleteClose. These names describe one dialog, not what the buttons are: a back button and a close button. I want clearer names on the binding, and callers that use the old names must keep working.

Today DownloadPanelBinding keeps three fields that are set straight from its constructor: rootView, plus two for the buttons. downloadDialogDelete holds the Button and downloadDialogDeleteClose holds the ImageButton. The constructor parameters use the same names. The Guideline and the two TextViews are passed in but not stored. The same cleanup is happening across the other bindings, such as DownloadListBinding, ListButtonBinding and ProgressListBinding. Each gets plain names for its views and keeps the old fields as aliases. Panel follows that pattern: backButton and closeButton become the real @NonNull fields and take the constructor parameter names. downloadDialogDelete and downloadDialogDeleteClose stay as fields that point to the same objects.

I keep the old fields instead of renaming every caller at once. That way existing callers still compile. It also keeps each rename small, so a mistake in argument order can't slip in unnoticed. The aliases lose their @NonNull, which is worth revisiting, but they are always set from the non-null fields. The constructor keeps its parameter order and only changes names, so calls that pass arguments by position are unaffected. Callers could move to the new names later, but that still needs a look. A test should check that each alias is the exact same instance as its new field, and that getRoot still returns rootView.